Null-safe equality checks across the codebase go through several helpers that do the same job under different names: Common.areEqual, DelayKt.equal/areEqual, IllegalStateChecks.areEqual, ObjectChecks.areEqual and CommonUtils.areEqual. The wanted outcome is one standard helper used everywhere, so readers don't have to wonder whether the variants differ.

In MultiLambda's text-change branch, the code stores the new value into valueState. It then compares the previous textState string with value.text.value using Common.areEqual, and only after that overwrites textState. That ordering matters, because comparing after the overwrite would always report the text as unchanged. The flag decides whether onTextChange fires. I'm keeping the ordering and the String cast exactly as they are. The only change is the comparison helper, which becomes kotlin.jvm.internal.Intrinsics.areEqual, plus its import.

I'm choosing Intrinsics.areEqual over picking one of the local helpers, because it is the canonical null-safe equality that every other call site is moving to as well: KannadaSide, ObjectLocation, SystemIdInfo, LayoutKey, BrushElement, DateChangeReceiver, AbstractBidiMapper and others. Both arguments can be null, so the null-equals-null behaviour has to stay. Whether Common.areEqual still has other callers, or can go, still needs a look. A test should pin down two things: onTextChange fires only when the plain text really differs, and a change made only to the selection or composition doesn't trigger it.